VideoHandler, the message handler behind the video screen, no longer matches the classes it drives. VideoActivity, the player controller, the video view, the channel info type and the application object have been reworked, and the handler still calls their old accessors and reads fields that no longer exist. It needs to work against the current APIs again. Every message case should keep the behaviour it has now: the dialogs, the 300 ms readiness polling, resuming from the saved position, the single play record, the ad gating, and restoring the saved volume once playback shows. The screen is broken until this is fixed.

Today VideoHandler is one switch over message codes. Almost every case goes through static helpers on VideoActivity. It calls isFinishing(activity) before it shows any dialog. It reads name, price and media.url from the channel info. It asks the controller isPrepared, isControlsVisible, showProgress, hideProgress and showVideo. It drives the video view through setVideoPath, keepAliveTimeout and keepAliveRetry. It checks six panel flags on the play controller before it shows an ad. It keeps a PlayRecord list on the app, and it clears screenshots through getImageCache().

Those classes have moved on. VideoActivity's fields are now typed VideoInfo, AdInfo and ImageAd. VideoPlayerView reaches the stream as channel.mediaInfo. ShareTask uses getDeviceInfo(), getEpgLoader(), getRequestQueue() and CloudSync in place of the old config, cache and UserUtils calls. The handler's call sites are simply stale. The fix is to point each one at the accessor that now does the same job and leave the control flow of every case alone.

Most changes are one-for-one. isFinishing becomes isClosing, which probably also avoids confusion with Activity's own isFinishing. The stream URL comes from mediaInfo.url, both for opening the stream and as the prefs key for the resume position, which still defaults to 0. Opening becomes applyUrlType followed by open on the video view. The controller's show, hide, isShowing, isPaused and showBackButton replace the old progress, visibility and timeout calls. In case 200034, hideProgress and showVideo fold into a single hide. Case 12 uses setPaused and clearAdState. The screenshot and sign picture are removed with getRequestQueue().removeFile, which matches ShareTask saving SignPic.png through saveToFile. I want the call sites to match the new APIs directly, not to add compatibility shims on VideoActivity, which would just keep two vocabularies alive.

Some mappings need care. The panel gate in cases 18, 19 and 24 now checks five queries: isChannelPopupShowing, isOAuthShowing, isMenuShowing, isLoginPanelShowing and isSharePanelShowing. Before there were six. I still need to confirm that nothing the old gate covered, such as the program list or the settings panel, is left unchecked. The login check in case 1 now reads getDeviceInfo().position, and the buy dialog texts read logoUrl and quality from VideoInfo. Those field meanings should be checked against VideoInfo and the device info before I rely on them. The polls in cases 7 and 8 now loop on isPaused where they used to loop on isPrepared. I need to verify that this really means "not ready yet", or playback could start too early or never start. Case 11 now builds a NetworkRequest with streamUrl and getStatusListener and enqueues it on the EPG loader after clearQueues. That keeps the "only one pending" shape, but it is worth confirming that this is the intended replacement for the record list. Cases 1009 and 10008 now call start and pause on the video view.

Other code has to agree with all this. VideoActivity must expose isClosing, applyUrlType, setPaused, clearAdState, getStatusListener, disableVolumeRestore, showImageAd and showTextAd. StatusCheckTask must exist where ScrollCheckTask was. The play controller must provide the five panel queries. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down the behaviour that has to survive. Cases 7 and 8 should reschedule themselves at 300 ms while the controller reports not ready, then open the stream and seek to the stored position. That position is keyed by the media URL and falls back to 0. The ad cases should not show an ad while any panel is showing. Case 11 should leave exactly one queued entry. Case 200034 should restore the saved volume and show the controls only when neither the controls nor the overlay are already up. No dialog should be built once isClosing reports true.